When a title is tapped, the unlock dialog decides whether to play it directly, show the "watch to unlock" dialog, or gate it. That decision keys off the movie's content type instead of whether the title is premium. Titles are therefore gated or played free based on the wrong field. Gating should follow each title's premium flag so premium and free content behave as intended.

In UnlockDialogObserver, after the no-stream check, every branch compares movie.getType() to 0 or 1. It combines that with the subscription value from androidx.lifecycle.q_2.a(adConfig) and the preference getAdsMode(). A subscribed user with getType() == 1 gets the player released and then playMedia. Ads mode 1 with a non-1 type and no subscription shows the watch-to-unlock dialog. Ads mode 0 with type 0 plays, and a subscriber with type 0 plays. The branch comments call it "type" too, but what these checks need is the title's premium status. The type field probably describes something else, such as movie versus series, so a free movie and a premium one can land in the wrong branch.

I'm swapping each getType() comparison for getPremium() and leaving the conditions and their order as they are. The fix is the field, not the branch logic, and I don't want to change the ads-mode or subscription rules while doing it. I'll leave the existing "type 0" comments alone. Model.Movie needs to expose getPremium(), and that still needs a check. The other screens that gate playback, such as the episode list, should use the same flag. A test should pin the cases where premium and type differ. A premium title with type 0 for a non-subscriber in ads mode 0 must not play immediately. A non-premium title in ads mode 1 with no subscription must show the unlock dialog.